In this composable row-content lambda, the variants for the "Cancel" and "Close" button labels are missing from the dispatch. A comment says they live in a separate file that is excluded from the build. As a result, buttons that should show "Cancel" or "Close" (or their Arabic equivalents when the flag is set) fall through to the default branch instead of rendering their label. Both labels should render with the same themed text colour and styling as the neighbouring variants.

The lambda switches on a variant index. Cases such as 5 take a RowScope receiver, a Composer and a changed-bits integer. They check ComposeCallsKt.shouldExecute and either emit a TextKit.Text or call skipToGroupEnd, returning unit. Indices 4 and 6 have no case of their own. In their place is only a comment saying they sit in a file that is out of the build. So an instance built with index 4 or 6 probably drops into the default branch, which casts the receiver to ComposableFunction2. With a RowScope receiver that cast likely fails at runtime, or at best the label is never drawn.

I'll add case 4 and case 6 directly to this switch, following the shape of case 5, rather than trying to bring the excluded file back into the build. Keeping every variant in one switch removes the split that caused the gap. Each case chooses its label from the captured flag: "إلغاء" or "Cancel" for 4, "إغلاق" or "Close" for 6. The colour comes from ThemeColors.getTheme(). When a theme exists, I mix -3552298 with the theme accent at 0.14 through ThemeColors.mixColors. When there is none, I fall back to ColorUtils.argb(4291209900L). I pass colorDefaults and the same trailing constants as the sibling call so the styling matches.

The edge cases are a null theme, which must use the fallback colour, and the skip path when shouldExecute returns false, which must call skipToGroupEnd. The now-obsolete comment about the separate file goes away. I should also check whether that file is still referenced anywhere. A test should compose variants 4 and 6 with the flag both true and false, assert the exact label text, and check the colour with and without a theme.